When a push token changes while an earlier sign-in upload is still running, the newer push info is silently dropped. It is never uploaded or saved, so the server and local config can keep a stale token. The latest push info passed in during an active upload should be uploaded once that upload finishes. The shared push manager instance should also be created only once even if several threads ask for it at the same moment.

Today `ensureSignIn` takes `LOCK` and starts an `EnsureTokenSavedThread` only when `mTokenThread` is null. Otherwise it does nothing, as its own comment admits: the call is dropped, not queued. When the thread finishes, `resetThread` just nulls `mTokenThread`. A token refresh that arrives mid-upload is therefore lost until something calls `ensureSignIn` again. Separately, `get` checks `pushManager` outside the lock but assigns unconditionally inside it. Two threads racing past the first check each build a manager, and the field is not volatile.

For the upload I'll keep a single pending slot, `mPendingPushInfo`, guarded by `LOCK`. A call made while a thread runs overwrites it, so only the newest info is retained. A full queue would upload intermediate tokens that are already obsolete. When `resetThread` runs it clears `mTokenThread`, and if a pending value exists it takes it, clears the slot and starts a new thread, all inside the same lock. That way no `ensureSignIn` call can slip between the clear and the restart. This probably relies on `resetThread` being reached on every exit path of the thread, failure included, which I should confirm. For `get`, the standard fix is a second null check inside the synchronized block plus making the field volatile.

A test should call `ensureSignIn` three times while the first upload is blocked. It should then verify that exactly two uploads happen: the first info and then the third. It should also check that no thread is left running or pending afterwards.